When the major list request for a hospital fails, or comes back with no majors, the major picker only shows a toast and leaves the loading indicator spinning. The page should stop loading and show an empty state or an error view, so users aren't stuck on a spinner.

In the `listHospitalMajor` callback, the success branch runs only when `msg == 1`, `data` is non-null and `data.size() > 0`. Inside it there is already a `majors.size() == 0` check, but that condition can never hold there, so the branch is unreachable. An empty result instead falls into the else branch. That branch calls `showToast(msgbox)` and never calls `setLoadViewVisable(false)`, so the loading view stays on screen. A server-side failure (`msg != 1`) ends the same way.

I'll drop the size requirement so an empty but valid list reaches the existing empty-list handling, which probably shows a proper empty state. Writing a separate empty branch would duplicate logic that already exists. In the else branch I'll keep the toast, hide the loader, and call `showErrorView(ErrorView.ErrorType.NetWork)`. The same error view may already serve the ErrorListener path; that still needs a check. Tests should cover three cases: an empty list shows the empty handling, `msg != 1` hides the loader and shows the error view, and a null `data` takes the error path.